The update checker misbehaves in several ways. It can query the update server again while a recent check is still running, because the throttle does not hold. Version codes with more than one digit are misread, so an update to version 12 looks like version 1. The download's connect timeout is never applied. Progress is wrong at end of stream and breaks when the server sends no content length. The checker should wait between checks, compare full version codes, and report progress sanely.

In checkUpdate, the check is skipped only when lastRunning plus UPDATE_LAST_RUNNING_DELTA_MSEC is at or before now and, at the same time, lastConnSuccess plus UPDATE_NEXT_CHECK_DELTA_MSEC is at or after now. That is backwards for the running guard. A check started moments ago does not stop a new one, and once the last success is stale, nothing throttles at all. The skip should happen if either holds: a run started within the running delta, or a success fell within the next-check delta. So I flip the first comparison to strictly greater than and join the two with OR. I keep >= on the success side so its boundary stays the same.

The version parse takes only charAt(0) of UPDATE_INFO_VERSIONCODE, which drops every digit after the first. Passing the whole string to StringUtils.toInt fixes that. How toInt handles blank or non-numeric input still needs a look, because that decides whether a malformed response reads as no update. In the download loop, setConnectTimeout runs after connect(), so it does nothing; it has to come first. is.read returns -1 at end of stream, and adding that to count pulls it back by one, so I clamp the value at zero. getContentLength can be -1, or possibly 0, so I compute progress only when length is positive. Otherwise progress keeps its last value.

A test should pin down the throttle through the request log that the shared test helper now records per path. Two checks inside the delta should produce one request for update info. A check after both windows pass should produce a new request. A multi-digit version code should compare correctly against the installed one.